The DeleteReplyDialogArgs class, which holds the single required "replyId" argument for the delete-reply dialog, is written against unclearly named types and helpers: an interface g_2, a static c_2.r check, and SavedStateHandle members a, b and d. It should read like ordinary navigation-args code using the public AndroidX Navigation and SavedStateHandle API. This matters because the class is hard to follow or maintain in its current form. The sibling args classes in the app are being brought into the same shape. Existing behaviour must not change.

Today DeleteReplyDialogArgs implements g_2 and imports A0.c_2 and C1.g_2. fromBundle gates on c_2.r(DeleteReplyDialogArgs.class, bundle, "replyId"). fromSavedStateHandle reaches into savedStateHandle.a.containsKey and calls savedStateHandle.b. toSavedStateHandle calls __result.d(replyId, "replyId") with the value first and the key second. None of these names say what they do. I want the class to implement androidx.navigation.NavArgs and to use only public API.

The c_2.r call takes the class and the key, so I read it as "set the class loader, then ask containsKey". I spell that out in full: first bundle.setClassLoader(DeleteReplyDialogArgs.class.getClassLoader()), then bundle.containsKey("replyId"). On the saved-state side, I use savedStateHandle.contains and get. I could keep poking at the internal map field, but that ties the code to SavedStateHandle internals. In toSavedStateHandle, the public set takes the key first, so I have to reverse the argument order when I move off d. Otherwise "replyId" gets stored under the id's value.

The rules stay the same. A missing key or a null value throws IllegalArgumentException with the existing message. A stored non-String fails at the cast with ClassCastException. The same edit probably belongs in the other generated args classes: VideoDetailsFragmentArgs, DeleteDownloadDialogArgs, SubscribeDialogArgs, RelatedBooksSearchFragmentArgs and any others. Tests should cover four things. fromBundle and fromSavedStateHandle should throw for a missing key and for a null value. A valid id should round-trip through toSavedStateHandle and back. The handle should hold the value under the "replyId" key, which catches a swapped argument order.